On first launch, the splash screen clears the analytics id instead of registering the user with Branch. The named-user id it forwards is also read from `userId2`, whose meaning is unclear. The splash screen, and every other screen, should use the signed-in user's real id.

Right now the splash screen's start-up block reads `UserManager.getInstance().userId2`. When that value is positive, it passes it to `setNamedUser`. On first launch it also calls `clearAnalyticsId()` before going to registration. It is unclear what `userId2` actually holds, and other callers read it as the user id too: game state, cash-out, marketplace, the web view payload, Crashlytics, and stream URL placeholders. I will move all of them to `userId` so they agree, and keep the positive-id guard in place. Clearing the analytics id on first launch is the wrong step. That branch should set the Branch user id on `UserManager` instead.

This is a cross-file sweep. I also need to fix the payment phone fragment, which reads `firstName` as the country code and `profileImage` as the flag URL. Any remaining uses of `userId2` still need a look. A test should check two things: the named user is set only when `userId` is greater than zero, and a first launch sets the Branch id rather than clearing analytics.